Several form and editor screens, including the service publish screen, adjust their layout for the on-screen keyboard through a helper whose "agreement loader" name says nothing of that job. Each screen calls it differently. Switch them all to one clearly named shared helper so the intent is obvious.

Here `ServePublishActivity` calls `AgreementLoader.get(this).load()` during setup, just before creating the `PermissionRequester`. Sibling screens reach what is probably the same behaviour through `AgreementLoader.getInstance(this).load()` and `AgreementLoader.with(this).init()`, and `CreateMeetingActivity` goes through `ActivityHelper.with(this).init()`. From how it is used, this is probably a keyboard-resize workaround behind an unclear name. I want every screen to call one shared utility, `SoftKeyboardResizer.assist(this)`, and to drop the `app.image2.AgreementLoader` import. Keeping one of the old entry points would keep the misleading name in use.

The call stays at the same point in `onCreate`. The two text editors keep their check that skips the call when `Build.MANUFACTURER`, lowercased, contains "vivo". Their comments still mention the agreement loader and need a look. This screen never had that check and still does not. A test should show that focused inputs stay usable while the keyboard is open on these screens.